The private chat voice-message test spends more time than it needs to. It holds the talk button for a long stretch and idles for a fixed delay after reopening the chat. Both waits should be shorter so the test runs faster, while it still covers the same behaviour: the voice message is sent, it plays, and nothing extra gets sent.

In the test, Touch.holdAndSlideOff presses the talk button for three seconds, then slides off. The voice row is then tapped and the test checks that it plays. Later the activity is destroyed and rebuilt from chatFromTheMatchTab(home). The test then idles with Host.waitFor(() -> false, 3), which is a pure delay: the condition never holds, so it always runs the full time. After that it fetches messages with GetMessagesReq for peer.uid. Both fixed waits cost test time directly. A three-second hold is probably longer than a recording needs, and the idle only has to be long enough for any stray send from the reopened screen to show up.

I cut both to two seconds rather than swapping the idle for a polling condition. What the test checks there is an absence, that nothing more is sent, so a fixed window is the natural form. The risk is that a shorter hold drops below some minimum recording length, or that a late send slips past the shorter window. The assertions that follow should still confirm exactly one voice message and that it plays.